The shopping alerts test checks taps and swipes on the alert rows, but never checks that a tap landing below the last row does nothing. A stray tap in the list's empty space should open no screen. The test should cover this so that a regression, such as an empty-area touch starting an activity, gets caught.

Today the test's swipe helper takes a row and works out y as the row's vertical middle. It then idles the main looper for a second, takes uptimeMillis and dispatches an ACTION_DOWN at x1 followed by the rest of the gesture ending at x2. To tap the blank area under the rows I need the same gesture at a y that belongs to no row. So I'll split the helper: a general touch(list, x1, x2, y) that does the looper idle and the event dispatch, and swipe reduced to passing the row's middle. Keeping one code path means the tap has the same timing as the swipes, a second after the last touch, so it isn't read as part of an earlier gesture.

After the delete check, with two rows left, I tap at x 100 with no movement, at list.getHeight() - 5. That is just inside the list's bottom and should be below the rows. Then I assert that peekNextStartedActivity is null. Peek rather than get keeps any queued intent in place for later checks. The height - 5 point only works if the remaining rows don't reach the list's bottom, which holds with two short rows.